Several fragments and adapters in the downloader app use throwaway local names such as `split`, `split2`, `intent2`, `file2`, plural lambda parameters like `videos` and `images` for a single item, and a constructor argument called `case_`. These names hide what the values hold. That makes the image download handling, the player launch, and the rename dialogs harder to read and review. I want these locals and parameters renamed to say what they contain. Behaviour, download titles, destinations, tracked events and intent extras must stay exactly the same.

In the image download branch of `MainFragment`, the code strips the `url(...)` wrapper to get `imgUrl`. It splits that on "/" into `split`, then splits the last piece on "?" into `split2`. `split2[0]` is the bare file name. It feeds the download title, the `trackEvent` label and the destination under "/Facebook Downloader/". Nothing in the name `split2` says that, so I'll call the first array `pathSegments` and the second `nameAndQuery`. Both splits stay before the `AppUtils.isHttpUrl` check. URLs that fail it are still dropped silently, and I'm not touching that. In the `watch_video` case, `intent2` has no sibling `intent` in that branch, so it can simply become `intent`. I still need to confirm that no other `intent` variable is in scope inside that switch or lambda, or the compiler will reject the redeclaration.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. `VideoFragment` and `ImagesFragment` name their lambda parameters `videos` and `images`, though each callback receives one item. They become `video` and `image`. In `VideoFragment` the click handler's `intent2` becomes `intent`. That is fine because the long-click lambda declares its own `intent` in a separate scope. `MediaScanNotifier` takes a `Context` named `case_`, which becomes `context`. In `ImagesAdapter` and `VideosAdapter`, `file2` in the rename dialog is the rename target, so `renamedFile` fits.

This is a pure rename. I'm not extracting a file-name helper, even though the split logic suggests one, because that would widen the change beyond naming. The risk is a missed reference or a shadowing clash, so compiling is the real check. A test, if one is added, should pin the name derivation: a URL wrapped in `url(%22...%22)` with a query string should still yield the bare file name for the title and destination.